When a load-more request fails in the paged list, the next pull-up skips a page. The page counter has already been advanced, so the retry asks for the page after the one that never loaded. A retry should request the same page again, so no items are silently missing from the list.

In the refresh listener, onLoadMore increments pageNo before calling loadPage(). The error callback only calls finishLoading(PagedListFragment.this) and leaves pageNo as it is. So after a failure the counter sits one page ahead, and the next attempt asks for the page after the missing one. The existing comment even admits this. I could move the increment into the success path, but then loadPage() would have to be handed the target page instead of reading pageNo. The smallest fix is to undo the step in onError. I guard it with pageNo > 1 so that a failed first load or refresh never drives the counter down to zero or below. I also update the comment.

CouponListFragment has the same advance-then-request pattern in its own onError, so it gets the same rollback. Other paged screens probably need a look too. A test should pin three cases. After a failed load-more from page 1, the retry requests page 2 again, not page 3. A failed load while pageNo is 1 leaves it at 1. A successful load-more still advances normally.